The spectator camera builds snake bodies with its own trail class rather than the trail logic the video mode uses, so the two paths can drift apart in how bodies follow heads. The spectator should use the shared trail implementation. It should also keep compiling against the base snake manager's current field names for the per-snake node list and the cache-refresh counter.

Right now SpectatorController.createState returns a SpectatorBodyTrail for each snake. The update loop then reads each snake's TrailNode from this.trailNodes. Whenever a trail's cache is empty, or the distance i goes past cachedLastDistance(), it calls refreshCache and bumps this.spamCount. A separate spectator trail class duplicates body-following behaviour that the video package's SnakeMover probably already handles. So I want createState to return a SnakeMover, imported from the video package, and drop the private variant. I am not patching the two classes separately, because that would let them drift again. I still need to check that SnakeMover provides cacheFilled, refreshCache, cachedLastDistance and updateRendered in the form this loop uses.

The base SnakeManager fields are probably being renamed elsewhere, trailNodes to points and spamCount to restartCount, so the spectator code has to follow. "restartCount" also describes the counter better, since it counts cache refreshes. The refresh conditions themselves stay the same: reset cacheFilled, refresh when the cache is empty, refresh when i goes past the cached last distance. A test should confirm that a spectator snake gets a SnakeMover and that restartCount goes up once for each refresh.